Several screens check whether the device is in night mode by masking uiMode with bare numbers like 48 and comparing against 32, and toast durations are passed as 0 or 1. Readers need explanatory comments just to decode these values. The goal is for these checks and calls to read clearly on their own by using the platform's named values. Behaviour must stay exactly the same: dark pages in night mode, the same toast lengths.

In the contact-us settings activity, openDisclaimer and openFaq each decide between the dark and light asset page by computing uiMode & 48 and comparing it to 32. One of them carries a comment explaining that 48 is the night mask and 32 means night yes; the other has no comment at all. I want to import android.content.res.Configuration and write the check with UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Those constants equal the literals, so the URL choice between disclaimer_dark.html/disclaimer.html and faq_dark.html/faq.html does not change. With the names in place, the disclaimer comment only needs to say that night mode loads the dark variant.

I am keeping the two duplicated isDarkMode2 expressions as they are instead of pulling them into a helper. This is a readability pass and should not reshape code. The same cleanup belongs in FlyerActivity, which also checks against 16 (UI_MODE_NIGHT_NO) and keeps its "other values leave colours unchanged" branch. It also belongs in the AppUtils.showToast callers that pass 0 or 1, which should use Toast.LENGTH_SHORT or LENGTH_LONG. There are probably more call sites, so I should search for them. No logic changes here. A test would only need to confirm that the night and day configurations still pick the dark and light URLs.